The login dialog's binding names its root ConstraintLayout `rootLayout`, while the code that drives the dialog expects it under a different name. The sibling bindings for the speech tab, search page and Mine tab already use the names their screens read. This binding should expose the root under the expected name so the dialog code compiles and reaches the view without local workarounds.

Today DialogLoginBinding holds six view fields and passes zero observed fields to ViewDataBinding. Its root ConstraintLayout is stored as `rootLayout`, and the class comment describes it under that name. The callers of the login dialog probably refer to the root as `clRoot`, matching the `cl` prefix that FragmentSpeechBinding uses for three of its five ConstraintLayouts, such as `clClassify` and `clFloatPermission`. The mismatch is a naming problem only. The view is still the layout root itself, not a child of it.

I rename the field, the matching constructor parameter, the assignment and the class comment to `clRoot`. The parameter order stays the same, so the implementation class that calls this constructor needs no change to its arguments. I could instead keep `rootLayout` and rename the uses in the dialog code. The other bindings, though, follow the rule of naming fields after what their screens read, so I fix the binding and leave the callers alone. I still need to search the project for any remaining reads of `rootLayout` on this binding, because those would stop compiling. A good check is that the dialog code builds and that `clRoot` is the same object as the binding's root view.